The text box font report in TextBoxFontUtils gives wrong results. The text extracted for each run is not the run's actual characters, and the underline colour is reported as the font colour, not the underline's own colour. Reading the paragraphs inside a text box also assumes the content field is a plain list, which does not match what it holds. The report should show the real text of each run and the true underline colour, falling back to "默认颜色" when none is set.

Right now the code reflects into the textbox object, reads its txbxContent field and casts it straight to a List. That field holds a CTTxbxContent wrapper, not a list, so the cast fails at runtime or at least does not give the paragraphs. The fix is to cast to CTTxbxContent and iterate getContent(), keeping the existing instanceof P filter, because the content can also hold tables and other block elements. Within each R, info.text comes from r.toString(), which gives an object description and not the run's characters. docx4j's TextUtils.getText walks the run's children and joins the text nodes, so I use that and do not dig out Text elements by hand, which would skip nested content.

The underline colour is copied from rPr.getColor(), which is the font colour. The real value sits on the U element's own colour attribute. I read rPr.getU().getColor() only when getU() is non-null, and fall back to "默认颜色" if either is null. This way a run with no underline, or an underline with no colour, does not throw. A test should use a text box with a coloured underline that differs from the font colour. It should assert the extracted text equals the literal run text and that the underline colour matches the U colour. It should also check a run with an underline but no colour, which should report the default.